The TV search view model keeps its search service, its UI state holder and its state getter private. Unit tests cannot reach them directly, so they cannot seed or inspect search state, or check which service the model uses, without going through the whole public flow. These should be reachable from tests in the same module, while the public API stays as it is.

TvSearchViewModel takes a SearchService in its constructor and keeps it private. It holds a private MutableLiveState of SearchUiState, seeded with SearchUiState.DEFAULT, and exposes only its liveData. A private getUiState() returns the current value, and methods such as applyAssetFilter copy from it. suggestionsJob is already internal, which suggests tests in this module reach into the model. They cannot do the same for the UI state or the service: they cannot set a starting state before calling applyAssetFilter, and they cannot read the value synchronously.

The lightest fix is to widen searchService, uiState and getUiState() from private to internal, matching suggestionsJob. This keeps them out of the public API and adds no test-only methods or extra constructor parameters. Behaviour stays the same, because only visibility changes. Tests should be able to set uiState.value, call applyAssetFilter, and check getUiState() for the expected copied state. Other callers need no changes.